The theming callback `applyThemeToView` names its second parameter `type` in the bottom menu dialog and the other themed dialogs, yet the value it receives is a view tag such as "dialogItem". The name misleads anyone who reads or overrides it. It should be called `tag` everywhere, with no change in behaviour.

Today `BottomMenuDialog.applyThemeToView` takes `Object type` and compares it against the string tags "dialogItem" and "dialogItemBackground". For "dialogItem" it sets the primary text colour on a TextView or tints an ImageView, and it intercepts either way. For "dialogItemBackground" it sets a ripple background. The doc comment already talks about tags, so the parameter name is the only thing out of step. I am renaming it to `tag` and updating the two `equals` checks. Branches, colours and return values stay exactly as they are.

Since this is an override, the other implementations should match so subclasses read consistently. That means `BottomGridMenuDialog`, `ThemedMusicDialog` and `ThemedActivityDialog` get the same rename in all their branches. The interface that declares the method probably deserves the same name too, which I still need to check. Java matches overrides by signature, not by parameter name, so callers are unaffected. A test only needs to confirm that each tag still returns the same intercept value and applies the same colours.